The EPG schedule for a day drops any programme that starts exactly at midnight. Items with no start time land in arbitrary places in the sorted list. Midnight programmes should appear in that day's schedule, and untimed items should reliably come last.

Right now the sort comparator returns 0 whenever either item lacks a time. That makes the comparison inconsistent: a null item "equals" everything while the timed items still order among themselves. So where untimed items end up is undefined, and it may even break the sort contract. I'll make timed items sort before untimed ones, and keep 0 only when both are null. Untimed items are skipped later by the day filter anyway, but a consistent order matters.

The day filter uses !dateTime.isAfter(dateTimeStart), which excludes an item starting exactly at dateTimeStart. Switching to dateTime.isBefore(dateTimeStart) makes the start inclusive, while the end against dateTimeStartNextDay stays exclusive. The database query has the same off-by-one, since its DAO bounds are exclusive, so I shift its start a millisecond before midnight there too. Otherwise this filter never sees the item. Tests should check that an item at exactly midnight is kept, one at next midnight is dropped, and mixed null and non-null times sort with the nulls at the end.